The Robolectric tests for the RO-editing screens each build and tear down their activity by hand with their own ActivityController. CloseRoadTestActivityTest still does this. Each test handles the lifecycle its own way, so activities can be left behind or closed inconsistently between tests. All of these screen tests should launch and close their activities through one shared helper, so that cleanup is uniform and reliable.

Right now CloseRoadTestActivityTest keeps an ActivityController field. Its setUp inserts RO details into RoCloseDatabase, then calls Robolectric.buildActivity(CloseRoadTestActivity.class).setup() and takes the activity from the controller. After that it waits for the EvleDexPostRoadTestFragment page to appear. tearDown runs controller.pause().stop().destroy() and then stops the StubServer. That tear-down only closes the one activity the controller built. Anything the screen starts on its own, or any second screen, is left open. The same hand-rolled pattern appears in the ZennoNex alert, vehicle, customer and damage-marking tests. I'm moving all of them onto HomeTestSupport, with launch(Class, Intent) to start a screen and closeAll() to tear everything down, so every test uses one lifecycle path.

For this class, the change means dropping the controller field and the Robolectric and ActivityController imports. setUp gets the activity from HomeTestSupport.launch(CloseRoadTestActivity.class, null). I assume a null intent means the default launch, the same as the no-intent buildActivity call here. I should confirm that in the helper. The waitFor on the two road-test pages stays as it is. tearDown calls closeAll() before StubServer.stop(), in the same order as before. The other suites had null guards on their controllers, and those go away too; closeAll should probably be safe even when nothing was launched. The existing assertions should pass unchanged. What matters is that no activity survives into the next test.